Importing edges from CSV misbehaves in several ways. If the import mapping holds entries for some edges but not the one being imported, the job takes the wrong path for that edge. An edge file whose extra columns yield no properties produces malformed statement text. When a batch fails or the reader hits an error, the import can hang, because the waiting side is never released and the error file writer is left open. Imports should finish promptly and cleanly in all of these cases.

The constructor of ImportEdgeDataJob decides whether the user gave source and target columns by checking only that getEdgeImportMapping() is non-empty. It then calls get(edgeName). When the map has other edges but not this one, that lookup returns null and everything that follows is wrong. Testing containsKey(edgeName) is the right condition. The vertex job has the same flaw with vertexType and needs the same fix. While building the statement, when there are more than two headers, the code always drops the last character and appends a closing brace. That assumes a trailing comma. If no property was written, the last character is the opening brace, so deleting it and adding a brace gives broken text. I check whether the last character is a comma before deleting, and append the brace only in that case.

The hang comes from the CountDownLatch. Once jobFailed is set, onNext just returns. The subscription stays open and the latch is never released, so whoever awaits it blocks. I cancel the subscription and count down there. onError also needs to close errorFileBufferedWriter and count down before it rethrows. The vertex job gets the same onError treatment. Upstream, RecordsHandler and FileHandler should call closeExceptionally on their publishers so that errors reach subscribers at all, and FileHandler should use try-with-resources for the reader. In onComplete, after a failure has stopped the job, the writer is probably already closed, so I skip the flush then and still call close. Closing twice is probably harmless for a BufferedWriter.

Tests should cover a mapping that lacks the edge being imported, a row with extra columns that produce no properties, and a failed batch or read error, checking that the latch is released and the import does not block.